The client home screen does not show or track the user's location when only approximate location is granted. A user who allows coarse location but not precise location never gets their position on the map. It should work when either coarse or fine location is granted, because many users, especially on newer Android versions, only grant approximate access.

In the fragment, two places gate location on permissions. The check that decides whether to call requestMyLocation requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to be granted, so a coarse-only grant skips it. The reactive permission request also calls locationManager.enableLocation only when the combined granted value is true. If that value is true only when every requested permission is granted, a user who grants coarse but denies fine gets nothing. Both gates are stricter than needed, since either permission is enough to get a location.

I'll loosen the first check to an OR of the two permissions. In the subscriber, I'll keep granted and also accept an explicit check that coarse location is granted. That covers the partial case without changing how the permissions are requested, which a rewrite to per-permission result handling would do. I still need to check that locationManager and requestMyLocation cope with coarse-only accuracy and don't assume fine. A test should grant only coarse location and assert that location is enabled and requested. It should also confirm that denying both still does nothing.